The color broadcast receiver uses a bare -100L as the fallback color id when the intent lacks the extra, in both the deleted and theme-changed cases. That magic number's meaning is unclear and may drift from what the color manager treats as "no color". The fallback should have a single, named meaning shared with the color code.

In ColorEventReceiver, both ACTION_COLOR_DELETED and ACTION_THEME_COLOR_CHANGED read EXTRA_COLOR_ID with a literal -100L default. For deletion that value goes straight to onColorDeleted. For a theme change it goes through colorManager.getById. The comment explains the -100L, but nothing ties it to ColorManager. The preference helpers have the same problem with their literal 1 default, so I'm moving all of these fallbacks onto named constants in ColorManager. I'll use INVALID_COLOR_ID here and DEFAULT_COLOR_ID in the preference classes.

I reference the constant rather than keeping a local one in the receiver. Then the receiver and the manager agree on what "invalid" means. The value should stay -100L so that behaviour doesn't change. What getById returns for that id is probably unchanged, but it still needs a look. The comment has to name the constant too. A test should send each action without the extra and check that the deletion callback gets INVALID_COLOR_ID and the theme callback gets whatever getById returns for it.